In the cart screen, each shop row is not as wide as the list. The same likely holds for other RecyclerView lists in the app, such as coupons and shop goods. These rows should fill the width of their list so that the layout looks the way the item XML intends.

Right now CartRecyclerAdapter's onCreateViewHolder calls View.inflate with a null root. With no parent, the inflater does not build layout params from the root element of item_list_cart_fragment, so its layout_width and layout_height are ignored. RecyclerView then gives the view default params, which wrap the content, and the rows shrink to fit it. The fix is to go through LayoutInflater.from(parent.getContext()) and pass the parent with attachToRoot set to false. That way the XML params apply, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView must add the child.

The same pattern is in the other adapters: CartGoodsRecyclerAdapter (the nested goods list inside each cart row), both coupon adapters and BusinessDetailsGoodsRecyclerAdapter. So I'm fixing them together, and CartGoodsRecyclerAdapter's comment about inflating with no parent needs a look afterward. The tests should check that the first shop row and its first nested goods row each match the list width, and that the first shop-details goods row matches its RecyclerView's width.